The handler that sets up the ID card decode thread stores its CaptureCallback in a field called imageDecoder, and its constructor doc says it "obtains" that instance. Both mislead: the object decodes nothing. Readers need the name and doc to say what the object actually is and does.

In DecodeHandler the constructor builds a CaptureCallback from the activity and camera manager and keeps it in a field named imageDecoder. Later the handler creates a DecodeThread and hands it this object through setCallback. The field name suggests the object decodes images. It doesn't: its type is CaptureCallback, and the decode thread uses it to ask for the frame size, crop and rotation. The constructor Javadoc says it "obtains" the instance, but the constructor really creates the handler and the callback. I'll rename the field to captureCallback so it matches its type and role. I'll also rewrite the Javadoc to describe what gets created and what the decode thread uses the callback for.

Both uses are inside this class, at construction and at setCallback, so nothing else needs updating for the rename. The same cleanup pass probably also covers similar naming and dead-statement tidying in related classes. Behaviour must not change. A check should confirm the thread still receives the same callback instance before it starts.